The application-context accessor is imported from many different packages across the modules: core, app, ag, application, pages, util, appcontext and others. We want one shared AppContext that every module, including the mall screen, uses. That way there is a single, consistent way to reach the application context.

MallFragment imports AppContext from core and calls AppContext.getApp() in two places. Both are in the double-checked lazy setup of MallTempStore.instance, guarded by synchronized on MallTempStore::class.java. Other modules pull an AppContext from several different packages, so the codebase has no single accessor. I am moving everything to common.AppContext, and its accessor is get(), not getApp(). So in this fragment I switch the import and replace both getApp() calls with get(). The null checks and the synchronized block keep their current structure.

The other option would be to keep a getApp() alias in the shared class. But that keeps two names for one thing, which defeats the point, so I change the call sites instead. Every file that imports one of the old packages has to switch too. Any leftover getApp() caller will probably fail to compile, which is a useful check. A test should confirm that MallTempStore is still built with a non-null application context after the switch.